The MagicNote start test builds its own throwaway HTTP server inline to stand in for the ad config endpoint, and it manages that server's lifetime by hand with try/finally. Other tests in the project need the same fake config and ad server. The wanted outcome is one shared, easily closed local server that these tests can all use instead of each repeating the setup code.

Right now `start()` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It registers a root context that always answers `{"result":"0","data":{"interval":600}}` and starts the server. Then it points `AdNetworkConstants.CONFIG_URL` at the port it was given, with the `/ad/config/init` path, and stops the server in a finally block. Every test that needs a fake backend would have to copy this. The adlib test code is getting a shared `LocalServer` that does the same thing. It binds to 127.0.0.1, answers every request with its `answer` string, and also records request bodies. It implements `AutoCloseable`, so I can switch this test to try-with-resources. I pass the same JSON answer, and I build the config URL with `server.url("/ad/config/init")` instead of concatenating the port by hand.

Behaviour should stay the same. The server answers every request with 200 and the same body, and `close()` calls `stop(0)` just as the finally block did, so it still shuts down if the screenshot or printing throws. The `HttpServer` and `InetSocketAddress` imports go away here. This test does not need the recorded bodies or the `until` helper; its one-second `idleFor` stays as it is. The test should still pin down that the activity starts and renders a screen while the config fetch hits the local server.